The communiqué screens misbehave in three situations. In the attachment list, marking one file and scrolling can make a different file show as already marked, and tapping it then does nothing. If the server returns an HTTP error while a communiqué's detail is loading, the screen does not handle it the way it handles a failed call, and the loading indicator may not end cleanly. If the user taps a file, is asked for storage permission, and rotates before answering, granting the permission downloads nothing. Each file should be marked only when it was actually tapped, an HTTP error should end the loading like any failure, and a grant given after rotation should still download the file that was tapped.

Starting with the attachment list: the adapter's bind sets the row's text from `getDoc_nombre()` and then styles the row from `row_list_checkedtextview.isChecked()`. Nothing in bind sets that checked state from the file, which its own comment admits. RecyclerView reuses row views, so a view that showed a tapped file keeps its checked state when it is bound to another file. That file then looks marked, and because the click handler only acts when the view is not checked, tapping it does nothing.

I could clear the checked state on every bind, but then a file the user really tapped would look unmarked after scrolling back to it. I could keep a set of marked positions in the adapter, but `files` already has a checkbox flag with `getCheckbox()` and `setcheckbox()`. So bind should set the view's checked state from `file.getCheckbox()`, and the click handler should call `file.setcheckbox(true)` when it marks the row. That keeps the mark with the file, not the view, and leaves the rule that a marked row is never unmarked.

The test builds 60 files so the list can actually scroll. It taps the first row, checks for the toast "Descargando archivo Anexo 0.pdf", and then scrolls in small steps until that same view reports an adapter position greater than 0. The view must then be unchecked, and tapping it must show the download toast for whatever name it now shows. I cap the loop at 100 steps and assert the position moved, so the test cannot pass without a real rebind.

In the detail screen, `onResponse` calls `hideProgress()` and then reads `response.body().data` and `.files`. A 500 reply has no body, so the first read dereferences null. The failed-call path is the right place for this case. When the body is null, I'll call `onFailure(call, null)` and return. I still need to check that `onFailure` does not use the throwable and does not finish the activity, because the test waits for `R.id.progress` to be GONE and asserts the activity is not finishing. Related to this, `onPostTimeFailInternet` retries by `idCommunique` only and skips the retry when that is null. It should reload with the same key as the first load, `idNotTipo` if set, otherwise `idCommunique`.

For rotation: `FilesCommuniqueActivity` probably stores the tapped file in `filesSelect` before asking for permission, and a recreated instance starts with it null. The permission answer then reaches an instance that does not know what to download. A static field would outlive the activity in ways I don't want, so I'll save `filesSelect` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The list already travels as a Serializable in the intent bundle, so `files` can go into the bundle as well. I should also confirm that the permission-result handler reads `filesSelect` only after `onCreate` has restored it.

The rotation test taps the first row through the detail screen's download action and records the requested permissions. It then recreates the activity through its `ActivityController`, grants the permissions, and feeds request code 1 with PERMISSION_GRANTED to the new instance. It expects the toast "Descargando archivo Reglamento.pdf" and exactly one DownloadManager request, which pins the download to the file tapped before the rotation.